The view-binding code in the car-dispatch screen, and in several other activities and fragments, is full of explicit casts on `holder.getView(...)` and `findViewById(...)`, such as `(TextView)`, `(ImageButton)` and `(RecyclerView)`. These lookups already return the type the variable expects, so the casts are redundant. They clutter every adapter `convert` method and trigger redundant-cast warnings. We want these lookups written without the casts across the affected screens, so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

In `DispatcherCarActivity`, the `convert` method of the car adapter fetches each row's widgets through `holder.getView` and casts every result by hand: the toggle `ImageButton`, the info `LinearLayout`, the plate, trailer, car-type and tonnage `TextView`s, and the driver `RecyclerView`. The inner driver adapter does the same for the name and phone `TextView`s and the two `Button`s. One line already needs no cast: `View carLine = holder.getView(...)`. That tells me `getView` is probably generic, returning whatever `View` subtype the assignment target declares. If so, every explicit cast here is noise.

I will drop the casts and leave the declared variable types exactly as they are. The compiler then infers the type argument from the target. I prefer this to the other option, changing the variables to plain `View` and casting at each use, because that would only move the casts elsewhere. Runtime behaviour should be the same. With a generic return, Java still places a checked cast at the assignment. If a layout id ever points at a view of a different type, the `ClassCastException` is raised on the same line as before. The inner adapter sets the phone text twice in a row, but that is outside this cleanup, so I am leaving those calls as they are apart from removing their casts.

The same cleanup belongs in the screens that use the same patterns. `CompleteDispatchInfoActivity` and `GrabOrderFragment` have adapter `getView` calls, and `GrabOrderFragment` and `ReportPricesDialogActivity` call `findViewById`, which is probably generic on the support and compile SDK levels this project targets. That is worth confirming before removing those casts. `Hawk.get` in `initData` probably has a generic return too. The listener cast passed to `TimePickerView.Builder` is unnecessary because the activity already implements that listener interface. Other files likely have more of these, so I will search the whole project for cast-then-`getView` and cast-then-`findViewById`.

No behaviour changes, so the main check is that the project compiles with no new unchecked or inference errors. After that, a smoke pass that opens the dispatcher car list, expands a car row, and binds its driver rows should confirm that every lookup still resolves to the expected widget type.